The avatar change flow in MyInformationActivity does not line up with the libraries and API it calls. The Matisse picker chain, the Luban compression builder and its listener use single-letter method names and direct field writes such as `builder.c` and `builder.e_3`, which are unclear and probably do not match those libraries' public API. The upload call also appears not to match the API interface. The screen should work end to end again: pick one image (with camera capture available), compress it unless it is a GIF, crop it, then upload it as the new head image.

Once storage and camera permission is granted, the activity opens Matisse with request code 3. The picker is configured through a chain of calls like `.a(MimeType.a()).a().b().a(1).a(true)`, a capture strategy built from an unclear `internal.entity.a` type, then `.c().d()`, an image engine and `.b(3)`. When the result comes back on request code 3, the first path from "extra_result_selection_path" goes to a Luban builder. That builder is set up by writing to fields `c`, `b`, `f` and `e_3`, with listener methods named `b()` and `a()`, and is started with `builder.a()`. The cropped result arrives on request code 4 and is uploaded through `uploadHeadImage`. None of these names reads as the libraries' real API, so the file probably does not compile against them. Even if it did, nobody could tell what `.c().d()` means.

I'll rewrite the calls using the libraries' named methods. For the picker that means `from`, `choose(MimeType.ofImage())`, `maxSelectable(1)`, `capture(true)`, `captureStrategy(new CaptureStrategy(true, FileProviderUtil.getAuthority()))`, `imageEngine` and `forResult(3)`. This keeps request code 3, a single selection and capture. I'm dropping the unexplained `.a().b()` and `.c().d()` calls rather than guessing which named setters they map to. The picker defaults should be acceptable, but I still need to check how the screen looks afterwards.

For Luban I'll go through the builder's setters instead of fields: `load`, `ignoreBy(100)`, `setTargetDir(CacheUtil.getCacheDir())`, `filter` and `setCompressListener`, then start it with `launch()`. The setters are the documented entry points. Poking at fields depends on internals and would break on the next library update. The listener has to override the real callbacks. `onError(Throwable)` keeps showing the "图片压缩失败" toast, and `onStart()` keeps showing the loading dialog. The success callback, which starts the crop activity with request code 4, needs a check that its signature matches `OnCompressListener`.

The filter still skips compression for empty paths and for anything whose lower-cased path ends in ".gif". The threshold of 100 and the cache target directory stay the same. The upload call changes to `uploadHeadImg`, which is probably what the API interface actually declares. Its arguments stay as they are: token, account and the multipart part "file". I still need to confirm that the name exists in `VisitorApiHolder`'s interface.

The same builders appear in PushFragment and PushGZActivity, along with `Toasty.b` and `rxPermissions.a`. Those need the matching named calls so the project builds as a whole. A test should pin down four things: the picker is limited to one image with capture enabled and returns on request code 3; a GIF path bypasses compression; a compression error shows the failure toast; and the cropped file is uploaded as the "file" part.